The user-type confirmation dialog and its neighbouring fragments read their arguments through a field named `B` and call short, unclear members such as `h0`, `f0`, `q0`, `g1` and `i1`. The code is hard to read, and it may not build against the standard AndroidX Fragment API. The dialog also builds its error messages through a `Strings.concat` helper. I want these screens to use the standard Fragment calls for arguments, context, activity and strings. Behaviour must not change: the same keys are read with the same defaults, the same branches run, and the exception messages keep their text.

Today `UserTypeConfirmationDialog` fills `action`, `userName`, `toUserType`, `fromUserType` and `isCurrentUser` by calling `getInt`, `getString` and `getBoolean` on `B`. From these reads, `B` is probably the fragment's argument bundle, but the name itself is unclear. The title, message and button builders each have a current-user branch and a default branch in a switch. When the user is the current user and `action` is not 1, they throw `IllegalStateException` with "unsupported action for current user: " plus the action. In the default case they throw `IllegalArgumentException` with "unknown action: " plus the action. Both messages are built by `Strings.concat` from `app.util3`.

The sibling fragments have the same problem. They use `h0()` where a `Context` is expected, `f0()` where an activity is cast to `AppCompatActivity`, `q0(R.string...)` for strings, `g1(args)` on a freshly built dialog, and `l_2` as the return type of `ConfirmationDialog`'s factories. In this file I read every argument through `getArguments()` and keep the keys exactly as they are. The in-file comment says a missing "extras.action" reads as 0 and counts as an upgrade, and that missing string keys leave the type fields null. The plain `getInt`/`getString`/`getBoolean` overloads keep that behaviour. I am not adding defaults or null checks. One thing to note: `getArguments()` can return null if the dialog is ever created without a bundle. I should probably check that every caller sets arguments through a factory the way `ConfirmationDialog` does.

For the messages I switch to Kotlin's `Intrinsics.stringPlus` instead of writing `+` inline. That keeps each throw a single call of the same shape across all six sites. `stringPlus` appends the string form of the int, so the message text stays the same as long as `Strings.concat` did plain concatenation, which seems likely. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `app.util3.Strings` is used anywhere else in the file before I drop its import.

A test should build the dialog with a bundle and check a few things. An absent "extras.action" gives 0 and takes the upgrade path. Missing user-type strings stay null. An action outside the handled cases throws `IllegalArgumentException` whose message is exactly "unknown action: " followed by the number. With "extras.is_current_user" true and an action other than 1, each of the three builders throws `IllegalStateException` with the "unsupported action for current user: " prefix.